When fingerprint authentication succeeds but there is no stored value for the key, or the result carries no cipher, the caller never gets a reply and the fingerprint listener keeps running. The caller should always get an answer, null in that case, and authentication should stop.

Right now `onAuthenticationSucceeded` pulls the cipher from the result and reads the encoded string from `preferences` under `key`. Only when both are non-null does it decrypt, send the value through `this.result.success`, and call `cancellationSignal.cancel()`. In the other cases the method does nothing at all. The caller's pending result is never completed and the signal stays active, so the scan carries on even though the user has already authenticated. The existing comment calls this out directly.

I'll keep the decrypt inside the both-present check, but move the reply and the cancel out of it so they always happen. `decoded` starts as null and gets filled in only when decryption is possible. That way a missing value, a missing cipher and a failed decryption all come back as a success carrying null. A separate error path is tempting, but the code already reports a decryption failure as a null success, and keeping the same shape means callers probably need no new handling. I still need to check what callers do with a null success. A test should cover a missing stored value and a missing cipher, and confirm in each case that `success(null)` is called exactly once and the signal is cancelled.